The phone-state listener class is hard to read and maintain because its parameters and locals have meaningless names such as i, i2, z, str, sIMCard, cellInfo2 and callback22. The comments are already good, but anyone reviewing the listener-mask logic, the cell-info split, the subscription binding or the data-connection callback has to work out what each value is. Rename these to descriptive names (subscription id, network type, events, enable flag, SIM card and so on). Behaviour must stay exactly the same. This makes later fixes and reviews in this class less error-prone.

Most of this class is correct. The trouble is that the names carry no meaning. `updateListenEvents(int i, boolean z)` takes an event mask and a flag. It then ORs the mask into `listenEvents` or clears those bits. It marks `registered` when the mask changes. To follow that, you have to carry `i`, `z` and `i2` in your head. `onDataConnectionStateChanged(int i, final int i2)` passes only the second argument on to `notifyDataConnectionState`. You can only tell that this is the network type, not the connection state, if you already know the `PhoneStateListener` signature. I want each name to say what the value is. Then the existing comments, about the 2000 ms re-register, the thread-pool ordering and the cached null, line up with the code they describe.

The names I'll use come from how the values are used. The integer passed to `createInstance` and to the constructor is a subscription id. `getInstance` gets it from `SubscriptionTool.getSubIdForSlot`, and the constructor writes it into the superclass field `mSubId`, so I'll call it `subId`. The listener-mask pair becomes `events`, `enable` and `newEvents`. The data-connection callback parameters become `state` and `networkType`, and `notifyDataConnectionState` takes `networkType` too. `sIMCard` becomes `simCard`. The loop variable in the cell-info split becomes `cell`. That keeps it apart from the outer `cellInfo`, which holds the registered cell. `callback22` becomes `listCallback`, and the local holding the result of `createInstance` becomes `created`.

I'm deliberately not restructuring anything. It's tempting to change how `getInstance` caches a null from `createInstance`, or to tidy the raw `ArrayList` and `Iterator` in the cell-info loop. Either would change behaviour or widen the review, and the comments already document those quirks as they are. The constructor's comment about autoboxing also stays true: `set(this, subId)` still boxes an `int`. I'll only update its wording so it names `subId`. Keeping this to renames means a reviewer can check it by looking, and nobody has to wonder whether a semantic change slipped in.

There are a few things to watch. The lambdas capture the renamed values, so `createInstance`'s parameter has to stay effectively final, and it's already declared `final`. The same goes for `networkType` in the data-connection override, which I'll keep `final`. The new loop name `cell` must not clash with the outer `cellInfo`, and `listCallback` must not clash with the existing `callback2` local in that method. These are overrides of `PhoneStateListener` methods, so renaming parameters doesn't affect dispatch. The public names `createInstance` and `getInstance` stay as they are, so callers are unaffected.

The same cleanup is going on in neighbouring utilities, such as the CPU-list parser, the permission helper and the token code. I'll keep the naming style consistent with those, but nothing in this class depends on them. No callers need to change, because no method names or signature types change.

For tests, behaviour should be identical, so the useful checks pin down current semantics. Calling `updateListenEvents` with `enable` true ORs bits in. With `enable` false it clears only the given bits. `registered` flips only when the mask actually changes. The cell-info split sends the registered cell to the single-cell callback and the rest to the list callback. `createInstance` returns null for a negative id. The data-connection callback delivers the second argument, the network type, not the state. If those hold before and after, the rename is safe.